Several click handlers and actions set state flows and start coroutines through calls whose names are unclear. Examples are a flow type called `w1`, a setter `l(null, value)`, and a launcher `kotlinx.coroutines.h.c(scope, null, null, block, 3)`. This makes the review-sheet close handler, and similar code in other screens, hard to read and to check. It also ties the code to names outside the public coroutines API. These call sites should read as ordinary state updates and coroutine launches, and their behaviour should not change.

In `ReviewSheetCloseClickListener`, the close click reads `reviewsDelegate.loadingState` as a `w1`. It null-checks that value through `getClass()` and writes `FALSE` with `l(null, wasBusy)`. It then sets `isBusy` to true. When `dismissCount` is 3, it starts a `ReviewsLoader` through `kotlinx.coroutines.h.c(scope, null, null, loader, 3)`. Otherwise it stores the count under "REVIEW_BOTTOM_SHEET_CLOSE_CLICKED". None of these names says what it does. My reading is that `w1` is probably the mutable state flow type and `l(null, v)` probably an unconditional value set. The call `h.c(...)` with the two nulls and the trailing 3 probably means launch with the default context and start mode.

I plan to write each call in its public form. The flow field becomes a `MutableStateFlow` and the write becomes `setValue`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, which should match what the defaulted form used. I keep the order: the flow write comes first, then `isBusy`, then the branch on the count. The `getClass()` null check also stays, so a null `loadingState` still fails before the flow write. The count logic and the preference key stay as they are. The same rewrite is needed in the other handlers that use this pattern, including the promotions refresh listener, the marketing switch action, the debug-menu actions, the socket listener and the checkout launchers. The declared types of fields like `loadingState` and `sendingState` probably need a look too.

A test should fire the close listener with stubbed collaborators. After each click, `loadingState` should hold `FALSE` and `isBusy` should be true. When `dismissCount` is 3, exactly one `ReviewsLoader` should launch on `reviewsDelegate.scope` and no count should be written. Any other value should be stored under the same key.